OnInitCompleted from the IronSource ad wrapper can fire twice. Both doInit and the SDK callback can find both readiness flags set and each deliver it. The listener should be told exactly once per init, so that downstream setup is not repeated.

Today onCallbackInitCompleted only returns early while _isBlockTimeDetected or _isInitCompleted is still false. Once both are true, every caller that reaches it goes past the lock and notifies _listener. The comment assumes that whichever flag is set second delivers the event. But doInit and the SDK callback can both enter after both flags are already set, and then both deliver. The check-and-report decision has to be a single step under _initingLock. So I add a boolean, _isInitReported. The first caller that sees both flags set marks it and goes on, and any later caller returns. The listener call itself stays outside the lock, as it is now, so a slow listener does not hold _initingLock.

I could instead try to work out which side was "second". That still races, because the setter and the caller are separate steps. The new field probably needs resetting wherever the other init flags are reset for a re-init. That still needs a look. A test should run both paths with both flags already set and assert the listener is called exactly once.